The favorite button on the shop detail page is out of step with the detail model. The model now describes the product as goods, with a favorited flag, its ids and a favorite count. The background job that adds or removes a favorite still reads the old item fields. The add request also appends the generic common parameters, while add-to-cart and other user actions send the user's own parameters. Tapping favorite should add or remove the favorite for the right goods, on behalf of the signed-in user, and keep the icon and count in step.

FavoriteTask runs off the UI thread and branches on whether the goods are already a favorite. If they are, it calls ApiClient.removeFavorite with the item and group ids and decrements the favorite count. If not, it builds the add URL by hand from the base URL, ItemId and gid, calls HttpClient.request, and increments the count. Every read goes through WeShopDetailPageView.getDetail(listener.pageView).item. The detail object probably no longer exposes it that way: the runnables that finish a favorite already use goods.favorited, goods.favoriteUsers and goods.favoriteCount. So this class is the one left behind.

The fix is to point each access at goods: goods.favorited for the branch, and goods.itemId, goods.groupId and goods.favoriteCount for the ids and the count. I keep the flow as it is. InsertFirstItemTask and RemovePendingItemTask now take a FavoriteTask as owner and reach the page through owner.listener.pageView. So the listener field on this class has to stay reachable under that name, and the places that post those runnables should pass this.

The add request is the other half. removeFavorite builds its URL with ServerConfig.getAuthParams, and AddToCartTask now uses it too. An add request that still carries getCommonParams would be the odd one out, and probably would not identify the user the way removal does. I could move the add path into an ApiClient helper to match removeFavorite. But the smaller step is to swap the parameter call in the URL this task already builds, which keeps the request otherwise the same. I also need to look for other callers of getCommonParams on user-specific endpoints.

A test should check three things. The branch follows goods.favorited. Both requests carry the ItemId and gid from goods. The add URL ends with the auth parameters, not the common ones. It should also check that a successful add or removal leaves the favorite count and the favorited flag consistent. The count moves before success is checked. That ordering is a separate issue, and tests should not lock it in as correct.